The keys for intent extras are typed out as string literals in many places. ChatActivity's "mana-id", "opponent-is-doctor", "active-package" and "opponent-id" are repeated in the activity, in the FCM notification handler and in ManageManaActivity. A typo in any one of them fails silently: the extra reads as null or false and the chat opens with the wrong data. Each key should be defined once and shared by every sender and reader.

Right now ChatActivity's start helper writes "opponent-is-doctor", "mana-id" and "active-package" as raw strings. The lazy properties opponentIsDoctor, manaId, activePackage and opponentId read them back with the same literals. FcmService builds its notification intent with its own copies of "opponent-is-doctor" and "mana-id", and ManageManaActivity puts "mana-id" onto its intent before super.onCreate. Nothing ties these copies together. If one is misspelled, getStringExtra returns null and getBooleanExtra falls back to false, with no error.

I'll declare the keys as top-level constants next to ChatActivity: OPPONENT_IS_DOCTOR, KEY_PARAM_MANA_ID, KEY_PARAM_ACTIVE_PACKAGE and KEY_PARAM_OPPONENT_ID. FcmService can import them directly. A companion object would also work, but top-level constants are what FcmService imports. The string values must not change, because intents already in flight and any other callers still rely on them. In the same spirit, DashboardActivity should read the notification id through FcmService.KEY_NOTIF_ID, and LoginActivity should use KEY_PARAM_ID for "ID". Where those two constants are declared, and whether VerifyActivity reads the same key, still needs a look. A test should start ChatActivity through its helper and from an FCM-built intent, then check that manaId and opponentIsDoctor come through.